The login request bodies, including UserDetailsQuery, extend BaseLoginQuery from the login package. The rest of the app's request bodies extend the common BaseQuery. They should all share that one base, so every request is built and serialized the same way and the separate login base is no longer needed.

Right now UserDetailsQuery, LoginQuery, LoginPhoneQuery, RegisterQuery and UplogPushIdQuery all extend BaseLoginQuery. UplogPushIdQuery's own comment says it is serialized with whatever fields that base class contributes. Newer bodies such as GeSubWayQuery extend BaseQuery from data.api.request and call super(in) in their Parcel constructor. Keeping two parallel bases means the login requests can carry different inherited JSON fields than everything else, and the new shared API layer still has to reach into the login package for them. I'll switch UserDetailsQuery's superclass to BaseQuery and import it. The @JsonInclude NON_NULL and @JsonIgnoreProperties annotations stay, so a null uuid is still left out of the JSON.

I could instead make BaseLoginQuery subclass BaseQuery, but that keeps a redundant layer around. The sibling query classes move to BaseQuery alongside this one, and I still need to check whether anything else references BaseLoginQuery before it can go. The Parcel constructor's super(in) call now reads whatever BaseQuery writes, so I need to make sure that lines up with writeToParcel. A test should check the JSON for a null and a set uuid, and should also run a Parcel round trip.